Every widget views factory and the widget remote view build its own DataModelItemSkins instance just to turn a stored skin index into a drawable resource id. That lookup is pure and shared. I want it reachable without per-class state, so widget code stops carrying throwaway instances and all widgets resolve item skins the same way.

Right now FolderWidgetViewsFactory holds a private var dataModelItemSkins = DataModelItemSkins() field. Its only use is in the row-building path. There, once the background resource differs from ZERO_ITEM_SKIN, it calls getSkinResDrawableId(sknBackgroundResource). The result is then applied to layoutGravityControl through setBackgroundResource when the border mode is ZERO_ITEM_SKIN_MODE. CallLogWidgetViewsFactory and WidgetRemoteView repeat the same pattern. The instance has no real state of its own, so keeping it per factory is pointless. I'm moving the mapping to a static-style lookup, DataSkinItem.getSkinDrawableId, on a type in the datatypes package.

I'm choosing this over injecting a shared instance. The mapping is a fixed table, and a companion or object call keeps the call sites trivial. It also drops the mutable field completely. The ZERO_ITEM_SKIN guard and the mode branching stay untouched, so the index 0 "no skin" case still never reaches the lookup. DataSkinItem has to expose getSkinDrawableId. Any other remaining DataModelItemSkins users, probably including the settings screens, need a look too. A test should check that each valid skin index resolves to the same drawable id as before.